The toast helper under com.dangdang.core.util is being replaced by the toast manager in com.dangdang.core.utils. Callers such as the "目前不能催货，请耐心等待" message in the warn-goods callback still point at the old class. They should use the current helper so toasts keep appearing and the build no longer depends on the old package.

Today WarnGoodsResponseCallback calls ToastUtils.getInstance(mContext).showToast(...) from com.dangdang.core.util when request.checkResponse() fails. When the check passes, it hands request.result to the activity's onWarnSuccess. The replacement in com.dangdang.core.utils keeps the same shape, getInstance(Context) followed by showToast(String). So the fix is just swapping the import and the class name, with the same context and the same message text. I could wrap the old class in a local adapter, but that would keep the old package alive. A direct rename matches what the other callbacks are getting: ThirdLogin, WishToggleCallback, ReviewSubmitCallback, TaskCallback and the rest.

Behaviour must not shift. The success branch stays untouched, and the toast still fires only on a failed check. The project probably has more references to ToastUtils than I know of, and each one has to move or the old dependency will linger, so a search is still needed. A test should check that a failed checkResponse shows exactly "目前不能催货，请耐心等待" and that a passing one calls onWarnSuccess without showing a toast.